The parsed theme colour is stored under the name color_2 in S2iNormalUvcActivity, and the same name is used in the open-source licences screen. The name says nothing about what the value is. Readers have to trace it back to GlobInfo.getThemeColor to understand it. Give it a descriptive name so the code explains itself, with no change to behaviour.

In S2iNormalUvcActivity, a private final int field color_2 holds Color.parseColor(GlobInfo.getThemeColor(S2iClientManager.ThisApplication)). It is used twice in setup, to fill the GradientDrawable backgrounds of decContinueBtn and decResultDetail. The licences adapter builds a local color_2 the same way and uses it for the licence text colour. The suffix "_2" suggests there was once a palette of colours, but it is unclear what it referred to. I rename the value to themeColor in both places, because that is exactly what it holds.

This is a pure rename, so the value and its initialisation stay as they are. The ClassCastException caveat about the shape backgrounds still applies. I am not adding a shared helper for the parse expression, even though it repeats. That would be a separate refactor, and it would change when the colour is resolved. Because the field is private and the other variable is local, no other code can depend on the old name. Other files in the same change may use the same naming, and I should check whether any other color_2 uses remain. No new test is needed beyond confirming that it compiles and that the button, detail background and licence text colours look the same as before.